The Robolectric tests each keep their own copies of the same small helpers. MainActivityTest reads the app's database through a private helper. DownloadTest has a nearly identical one, along with its own ways of preparing the download folder and network, running the download service and reading the latest dialog message. ResultListTest needs the same things. These copies have started to drift in form and return type. I want a single shared way to read the app's database, so every test asserts on its rows the same way. The existing assertions must keep passing unchanged.

Today MainActivityTest has a private `rows(sql)` helper. It opens "ev2.db" read-only through `mApp.getDatabasePath`, runs the query, and collects the first column of each row as strings. It closes the cursor and the database, then returns the list's `toString()`. DownloadTest carries its own static `query(sql)` that does almost the same thing against `RuntimeEnvironment.getApplication()` but returns a `List<String>`. Since the shared support class is now gaining the Cursor and SQLiteDatabase pieces along with the other host helpers, the database reader belongs there too. MainActivityTest should drop its copy.

The two copies differ only in what they return and in which application object they open the database through. I'll standardise on the list-returning `query`, not the string-returning `rows`. A list lets callers such as DownloadTest check sizes or single entries, and a caller that wants the bracketed text can call `.toString()`. So in MainActivityTest each `rows(...)` becomes `query(...).toString()`. The expected strings, such as "[1 All notebooks, nb1 Work, nb2 Home]", "[t2 blue, t1 red]", the users row and "[7]", stay exactly as they are. Once the helper is gone, the Cursor, SQLiteDatabase, ArrayList and List imports are no longer needed in this file.

The edge cases behave as they did before, provided the shared helper keeps the same body, which I still need to confirm. A NULL column comes back from `getString` as null and prints as "null" in the list. If the database file does not exist yet, opening it read-only fails rather than creating it. Reading through the application context instead of the `mApp` field should point at the same file, since `mApp` is probably that same application; I'll check how `mApp` is set. The database has to be closed after each query so later writes by the app are not blocked. I also need to check that MainActivityTest picks up the shared helper, probably through its existing static import of the support class.

Alongside this, DownloadTest swaps `prepareDownloads` for the shared `prepareHost` and drops its local copies of `runService`, `dialogMessage`, `list` and `query`. ResultListTest keeps the folder that `prepareHost` returns. No new test is needed. The unchanged assertions in the sign-in and points tests in MainActivityTest pin the behaviour down: same rows, same order, same formatting.